When a page in the app's web view carries a login link (an action=DoLoginCheck link with a returnURL), tapping it does nothing useful today. Nothing starts the sign-in, so the user never reaches the page the link meant to open. The link should open the sign-in screen, and once the user signs in, the returnURL should open in the in-app web view. This matters because deposit and other account pages rely on these links, and a logged-out user is otherwise stuck.

The action registry in ActionLauncherProvider hands START_LOGIN_FLOW_IF_REQUIRED and GAME_LAUNCHER to one login.WebViewActionHandler (gameOrLogin), and the no-fullscreen variant to a second instance. The DoLoginCheck link probably resolves to START_LOGIN_FLOW, which has no handler, so the link dies silently. The fix is to register START_LOGIN_FLOW on that same gameOrLogin handler. It already knows how to start the sign-in and carry on to a return page once the user is logged in, so a separate handler would only duplicate that. I still need to confirm that the handler reads returnURL for this action the same way it does for the others. The signed-in user also needs a NIL HttpClientConfig in PlayApplication, so the balance and account calls made after login have somewhere to go.

The test belongs beside the other broadcast tests in MainScreenBroadcastsTest. It should start StandInServer, take the site past onboarding, and follow the DoLoginCheck link with a deposit returnURL, asserting that followLink accepts it. Then it drives the whole sign-in page through StandInSignIn.throughTheSignInPage with a user and password. That helper needs AppAuth to find a browser, and the Robolectric host has none, so the test runs with the StandInSignIn.Chrome shadow on BrowserSelector.

Afterwards the test should pin down three things: LoginStatusHolder reports LOGGED_IN, the next started activity is WebViewActivity, and that activity's data string is exactly the returnURL. In the finally block I clear the OAuth repository as well as resetting the login status to LOGGED_OUT. Otherwise the stored tokens would leak into later tests and make them start out signed in. DeferredDeepLinkTest gets the same repository cleanup for the same reason.